The city model classes are called CityInfo2 and CityInfo3. The names don't say what each one holds, so the search-city screen and its list adapter are hard to follow. They should be named by their role, the search result and the hot city, and behave exactly as before.

Right now SearchCityAdapter casts each entry of its cities list to CityInfo3 to read getCityName. SearchCityActivity builds the "我的位置获取中" placeholder row, the parsed search results and the clicked item as CityInfo3. The city it builds from the getCityInfo response is a CityInfo2. The numbered suffixes tell a reader nothing. I'm renaming the classes and not adding comments or wrapper types, because the confusion comes from the names themselves. The model becomes SearchCity and CityInfo2 becomes HotCity. BeanUtils.oldBean maps the JSON by class, and I expect it keeps working as long as the fields don't change, but I should check that it doesn't depend on the class name.

Every reference has to move together: the adapter's import and cast, and the activity's field, constructor, casts and oldBean argument. Other users of CityInfo2, such as any hot-city screens, probably need the same update. The class comment about comparing cityID with equals() stays with the renamed class. There is no logic to test here. The checks are that the build compiles, that the placeholder row still shows, and that search results still list city names.